In the user-info screen's change-password dialog, when the two new-password entries do not match, the dialog should stay open and show the mismatch error on the new-password field. Today the user does not reliably get that in-place feedback and may have to reopen the dialog and retype everything. The existing test should also cover this case.

UserActivity builds the change-password dialog with AlertDialogHelper.AlertDialogBuilder, and the test casts it to the androidx AlertDialog. The intended behaviour is that a positive click with invalid input leaves the dialog open. Per the new comment, setDialogShowing does this by writing the mShowing flag, and that flag lives in the platform Dialog superclass of a platform AlertDialog. The helper-built dialog is probably not a platform android.app.AlertDialog (the test casts it to the androidx class), so the write likely misses its target and the dialog closes on a mismatch. The simplest fix is to build the dialog with android.app.AlertDialog.Builder and leave the reflection helper alone. A custom positive-button listener that validates before dismissing would be a larger change.

The test has to cast to android.app.AlertDialog instead. It should first enter mismatched new passwords ("newsecret" against "other"), click positive and idle the main looper. It should then assert that the dialog is still showing and that the new-password field's error equals user_info_update_user_psw_new_psw_not_equal. After that it fixes the repeat field and checks that a wrong old password still produces the old-password toast.